Pulsing icons that start in the falling direction begin at phase 0, so they drop below zero on their first step and stop without ever pulsing. Icons that do finish also rest slightly below zero. Every icon should pulse visibly and come to rest at exactly zero.

Right now activate picks a random direction, step and delay, but always resets pulsePhase to 0. In the update, once pulsePhase falls below 0, the code flips growing and clears enabled. The icon stays visible, because onRender checks only visible. So an icon whose first movement is downward goes negative after one step, is disabled at once, and never pulses. I will make the start value depend on direction, at 1 or 0, so a falling icon has the full range to travel. I still need to confirm in the update which value of growing moves the phase downward, and check that the start value and the activate comment agree with it.

Also, the phase can undershoot 0 by up to pulseStep before the check catches it. The frozen icon then keeps rendering at that small negative value. Clamping to 0 at the moment of disabling gives a fixed rest state. A test should check the start phase for each direction and that a finished icon rests at exactly 0.